Several names in the clock tree tool give no hint of what they hold. The constant behind the project path is called FILE1, even though it exists only so that its absolute path gives the working directory. The loop that tries successive document versions in main is driven by a Boolean called flag. Similar throwaway names (tmp, tmp2, a misspelled inptuID parameter) sit in the block and controller code. The code should read clearly to the next maintainer, with names that say what each value means. Behaviour must stay exactly as it is.

Right now main builds PROJECTPATH from FILE1.getAbsolutePath(). FILE1 is an empty File, so its absolute path is the working directory. Every XML and document path depends on it, starting with the CTT_specification.xml load. The comment above that line already explains this, but the name FILE1 says none of it. In the NO_OPTION branch, a Boolean named flag starts true and keeps the version loop running. It is set false when the document opens, when Desktop is unsupported, and in the catch once retries are no longer possible. Otherwise the catch bumps version and tries again. So flag really means "keep trying the next version", and the name should say so.

I'll rename FILE1 to WORKING_DIRECTORY and flag to tryNextVersion, and leave the logic alone: same initial value, same three places that set it false, same version handling, same messages. I prefer renaming to adding more comments because the comments already exist, and the names were the confusing part. FILE1 is public static, so I need to search the project for any outside uses. I probably won't find any, but I should check before renaming.

The same cleanup goes through the related classes. The tmp lists in Block_Module become associated_switches_names and optswitch_names. Block's _tmp parameter becomes _associated_blocks_names, along with its javadoc. The misspelled inptuID becomes inputID in both addBinInput overloads. In Module_controller, tmp becomes optClockButton. None of this changes behaviour, so a new test adds little. What matters is that the project still compiles and that the config still loads from the working directory. When I check the help-document path by hand, successive versions should still be tried until one opens or the warning dialog appears.